Tests in the shared job test base leak state into each other. `FileProvider` caches the roots it has read, so once one test has resolved a file URI, a later test resolves against roots that point somewhere else. Today only the photo-question test in StudyOnlineJobsTest guards against this, by clearing the cache inline. Any other test that hands a file out, such as the search page's download, can break depending on run order. The row-swipe gesture also lives privately in SocialJobsTest, so other screens with swipe-to-reveal rows cannot reuse it. Every test should start with a clean file provider, and any test should be able to swipe a row.

The base setup in JobTest already resets process-wide state before each test, and then fetches the application and initialises WebSocketService. `FileProvider` keeps its resolved path strategies in a static `sCache` map. Under Robolectric the class is shared across tests, so whichever test first builds a content URI fixes the roots for all later ones. StudyOnlineJobsTest works around this by clearing `sCache` by reflection just before its camera click. That only helps that one test and leaves every other test that touches the provider depending on run order. I am moving the reflective clear into the common setup, next to the other resets and before the application is fetched, so every test starts as a fresh process would. Then I am deleting the inline copy and its now-unused imports (`FileProvider`, `Field`, `Map`) from StudyOnlineJobsTest and trimming its comment.

Setting a specific root per test would be the alternative. But the roots come from the manifest and the storage directory that each test configures itself, so clearing the cache and letting the provider re-read them is simpler. The field name `sCache` is private to the library and could change on an upgrade. The reflection would then fail loudly in setup, which is better than silent cross-test pollution.

The swipe helper in SocialJobsTest always swiped child 0. As a protected static `swipe(RecyclerView, View)` on the base, it takes any row. It presses near the row's right edge, moves through the middle to the left, lifts, and then idles the main looper for one second so the open animation settles. SocialJobsTest's conversation-delete test calls it with the first child, and that file drops its private copy and its ShadowLooper import. Tests should show that the photo test still gets a valid URI regardless of order, and that deleting a conversation by swipe still empties the list.